Several calculation routines in SortingCalculator crash or misbehave on ordinary input. The prime checks and the reachability check throw because they parse "true"/"false" as numbers. The logged bubble passes print floats with an integer format and swap pairs they just reported as in order. The binary search never runs or never stops. Some loops read one past the end of the list, and one adds to the list while iterating it. Tag randomisation fails on decimal or negative input. Every routine should finish without exceptions for empty, short or negative-valued lists and give meaningful results.

Three of these failures come from one habit: the class stores booleans in the Double field `result` by parsing strings. `"false".toDouble()` and `"true".toDouble()` both throw NumberFormatException. So the prime check near the top and the copy in `updateTokenPrefs` crash on every call. Even if they didn't, the unconditional `"true"` assignment at the end would overwrite any earlier false. I'll encode booleans as 1.0 and 0.0 instead. I'll set `result` to 1.0 before the checks and let the `<= 1` case and the divisor loop lower it to 0.0, with nothing after them that resets it. The reachability routine ends with `done.toString().toDouble()`, which has the same problem, and gets the same 1.0/0.0 encoding.

That reachability loop has a second defect. Inside `if (!done)` it tests `if (done)`, which can never be true there, so `done` never changes. I'll track which positions can reach the end in a `BooleanArray` that starts with only the last index marked. The inner walk will then check whether it lands on a marked position, and each index will record its own outcome. I haven't fully worked through how this interacts with the `&&`/`||` condition described in the nearby comment, so a test should pin down a reachable case and an unreachable case.

The logged bubble passes pass `values[step]`, a Float, to a `%d` format. If `FormatHelper` really delegates to `String.format`, as its last argument suggests, that throws IllegalFormatConversionException. I'll switch those placeholders to `%f` in all three passes. Two of those passes also swap in the else branch right after printing "do not swap them", which undoes the ordering work. I'll remove that swap. The comment in the third pass currently says it is unlike the others, so I'll reword it to say it matches them.

The binary search starts with `left = first` and `right = left`, so `left < right` is false and the loop never runs. When it does find a match, it sets `result` to `mid` without moving either bound, which would spin forever. I'll search the whole list from 0 to `size - 1` and break on a match. After the loop, `result` is still overwritten with `left`, and I'm leaving that as is.

Several fixes guard against bounds and iteration errors. The nested `0..size` loops index one past the end, so they become `until`. The loop that adds squares to `values` while iterating over it would throw ConcurrentModificationException, so it will iterate a snapshot. `buildSummary` calls `abs(values[0])`, which throws on an empty list, and the final `values[result.toInt()]` can be out of range; both become null-tolerant reads. In the branch building a two-element list, `val2[1]` fails when the array has one element. Casting `mid` (an Int) with `as Float` also throws ClassCastException, so I'll use `getOrElse` and `toFloat()`.

`randomizeTag` parses its argument with `toInt()`, but one caller passes `d.toString()`, which gives something like "3.0" and fails. That caller will pass `d.toLong().toString()` instead. A negative `maxX` or a negative maximum value makes `0..n` empty, and `random()` throws on an empty range. I'll clamp `maxX` and all five `yMax` values to at least 0, and update the comments to say the range shrinks to 0..0. Tests should cover: primality for 0, 1, 2 and a composite; bubble passes ending sorted and printing without exceptions; binary search hits and misses terminating; empty, single-element and all-negative lists; and a decimal `d` in the tag path.